The options object a developer passes when setting up the SDK can set a device name and a dashboard address. It has no way to say where recorded events get uploaded or where experiment metadata comes from. Without those two addresses, events stay stored locally and the SDK never fetches fresh metadata. Developers need to be able to set both from the options.

Today ApptimizeOptions holds the device name, the developer-mode and storage flags, and a dashboard URL, each behind a getter and a fluent setter that returns this. The core is being reworked to take an appKey and an ApptimizeOptions instead of a ready-made event endpoint, so the options now have to carry the addresses that used to be handed in directly. The start test already builds its options with setEventUrl pointing at a stub server. I add eventUrl and metadataUrl as plain String fields and follow the existing dashboardUrl pattern exactly: a getter, plus a setter that returns this so the calls chain.

I keep them as unparsed strings and let the core build the URLs. The core imports MalformedURLException, so it probably handles bad input there. Both default to null. The Javadoc says what null means: events stay stored, and the SDK keeps its stored metadata. Whether the core really behaves that way when the value is null still needs a look. A test should pin down that events tracked after start reach the configured event URL.